The analytics tracker still reaches the application context through the old accessor on the app-wide holder object. The holder's application reference has been renamed to `app`. Every caller needs to use the new name so the project compiles again and analytics identify and track calls keep working.

The tracker's identifyUser and trackEvent both call Analytics.with(AppHolder.instance.applicationContext) to get the Segment client. The holder now exposes its application as AppHolder.app, probably because of a rename in the holder itself. That rename touches other call sites too. FreeReadLimits reads its SharedPreferences through the holder, and the User.firebaseRequestToken calls in the purchase and voting code now take a callback argument. I only need to point both tracker methods at the new property. I will not add a compatibility alias for the old name, because every caller is moving in the same change and two names would keep the old one alive.

Nothing else changes. The trait filtering, the ordering comment about overriding same-named keys, and the unwrapping of params with getValue() all stay as they are. The main check is that the build succeeds. After that, identify and track should still reach Segment using the application context.